The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) dialog.findViewById(...)` and `(RelativeLayout) itemView.findViewById(...)`. The same noise shows up in other screens and in a couple of array and int conversions. These casts are redundant now that the lookup infers its return type from the assignment target. The IDE and lint flag each one, which hides warnings that matter. I want those warnings gone and the view-binding code easier to read, with no change in behaviour, layout or ad handling.

Today `bindViews()` assigns every view field (`backButton`, `mainHeading`, `music1Layout`, `volumeBar`, `musicList` and the rest) through a cast on `findViewById`. The save dialog inside the click handling does the same with `dialog.findViewById` for `nameInput`, `okay`, `cancel` and `heading`. So does the `ItemViewHolder` constructor for `rootLayout`, `playPauseLayout`, `prefixText` and `tickIcon`. The two banner calls also cast to `FrameLayout` before passing the container to `loadBanner`.

The cause is the `findViewById` signature. Because it is generic, `<T extends View> T findViewById(int)`, the target type supplies T, and the cast adds nothing. The compiler already checks the assignment. At runtime a wrong type still fails with a ClassCastException, only at the inferred cast rather than the written one, so behaviour stays the same. The casts only add warnings.

The fix is to delete the casts and rely on inference. I could also migrate to view binding or a similar generated accessor. That would touch layouts and build configuration and is a much larger change than this cleanup needs. The `loadBanner(findViewById(...))` calls are the one spot to check. Inference there depends on `loadBanner`'s parameter type, which is probably `FrameLayout`. If that method were overloaded, or took a plain `View`, inference would pick another type and the call could be ambiguous or lose its check, so I need to confirm that before dropping those two casts.

The same pattern appears elsewhere and should be handled together. In `RecordedAudioActivity` and `ShareActivity`, the `CardView` casts before `setVisibility` are pointless, since `setVisibility` lives on `View`. Removing them leaves the `androidx.cardview.widget.CardView` import unused, so that import goes too. The `NativeAdLayout` and `LinearLayout` casts on the ad-loading calls can go, again relying on the parameter type of `loadBannerAd` and `loadNativeAd`. In `AudioMixer`, the `(String[])` cast on `ffmpegArgs.toArray(new String[...])` is redundant, because the typed `toArray` already returns `String[]`. In `MusicFilesActivity`, the `(int)` cast on `rawId[position]` goes as well. That is only redundant if `rawId` is already an `int[]`, and I should check its declaration. If it is `long[]` or `Integer[]`, dropping the cast changes compilation or unboxing.

Edge cases are few. Casting a nullable lookup result never triggers anything, and `null` flows through either way. `stopButton.setVisibility(View.GONE)` right after the lookup behaves the same. The `adContainer` lookup already has no cast, so the code becomes uniform. The local `heading` in the dialog shadows the field `heading`, as it did before. I leave that alone, since renaming it is outside this task.

No new tests are needed, because this is a pure refactor. The check is that the project compiles with no new ambiguity errors and that the redundant-cast lint warnings disappear. After that, the screens should run as before: the main mixer screen with its list and dialog, the recorded-audio and share screens with their ad containers shown and hidden, and an FFmpeg mix still executing.